The car-recognition branch in ImageSelectActivity holds its parsed result in a local named `carlInfo`, which is a typo for `carInfo`. The name should be corrected so the code reads clearly and matches the spelling cleanup done in the other recognition screens. Behaviour stays unchanged.

When the type is "car", the branch parses the JSON result into a CarInfo through a TypeReference and keeps it in a local called `carlInfo`. It sets tvName from the first result's name, and fills tvContent with the baike description only when that name is not "非车类". The stray "l" is only a misspelling. It makes the variable look unrelated to its CarInfo type. The same kind of slip is being fixed elsewhere: `newSore` becomes `newScore`, and `emotion` becomes `expression` to match getExpression.

The variable is local to this branch, so I rename it and update the three places in the branch that read it. No other code can refer to it. Parsing, the "非车类" comparison and the get(0) indexing all stay as they are, because only the name changes. I'm not changing how an empty result list is handled here either. There is no new behaviour to pin down in a test. It only needs to compile, and recognising a car image should fill the name and description exactly as before.